PabloDataCollector, like the other sensor processors, is built on opaque pieces that are hard to follow. The process callback takes a DataEmitContinuation instead of a standard Kotlin Continuation. The crash-detection flag is combined with state through unclearly named flow helpers (M_2, m_2 with a numeric selector). We want this code to use standard coroutine and flow APIs so readers can see what it does. Behaviour must stay the same: crash detection remains enabled unless the flag parses to false.

Right now PabloDataCollector builds combinedStates from three pieces. The first is a kotlinx.coroutines.flow.M_2 over this.state. The second is an androidx.datastore.core.m_2 wrapping eventFlowProvider.observeEvents() with the selector 4. The third is a StateUpdater. What that m_2 does with 4 is unclear from the call. The CrashDetectionFilter collector shows the intended mapping: look up "pablo_crash_detection_enabled" in the event map, parse it, and treat anything but an explicit false as enabled. I'll write that directly with FlowKt.map, using BooleanParser.toBooleanOrNull(...) != Boolean.FALSE, and combine it with this.state through FlowKt.combine, keeping StateUpdater as the transform. The mapped value should match what CrashDetectionFilter emits, though I still need to check that nothing else depended on selector 4.

The edge cases that matter are a missing key and an unparsable value. Both give null, and null != FALSE is true, so crash detection stays enabled. The lambda casts the event to java.util.Map before the lookup. That should hold because observeEvents probably emits maps, but it deserves a look.

Process moves from DataEmitContinuation to kotlin.coroutines.Continuation. Since SensorEventProcessorBase now declares Continuation<? super BaseData>, every subclass has to follow. That covers PabloDataCollector, SensorDataSinkStage, TimestampLatencyProcessor and StateChangeHandler. PabloDataCollector's process still throws "unused", and that doesn't change. A test should feed observeEvents maps with the key missing, set to false, and set to true, and assert the combined flow's enabled input in each case.